The shared activity base class is named BaseActivity2, and the "2" suggests a second or provisional variant, although it is the only base the screens use. Give it a plain, unnumbered name so the codebase reads clearly. Every screen should keep behaving exactly as it does today.

Today every screen extends BaseActivity2, including VerifyPhoneNumberActivity, the splash, web view, profile, consultation and auth screens. That class sits on top of LocaleAwareCompatActivity. Per its doc comment, it wires the view model and its shared events, then runs setupViews, setupObservers and setupListeners in that order. The numeric suffix has no meaning for readers, so I'm renaming the class to BaseActivity and moving its file to match. This is a pure rename: the generic parameters and the body stay untouched. I'm not keeping a deprecated BaseActivity2 alias, because that would preserve the confusion this rename is meant to remove.

Every subclass has to switch both its import and its extends clause. VerifyPhoneNumberActivity is one of them. The BAccountJobTest helper also casts to BaseActivity2<?, ?> to call getBinding(), so it needs the same update. Files I haven't listed probably reference the old name as well, so I'll search for any remaining BaseActivity2 references. Nothing new needs testing. What matters is that the build compiles and the existing account tests still reach getBinding() through the renamed class.